The editing code in the lid mode configuration screen uses misleading local names. The edit handlers for the GPIO, configuration and action tables store the current selection in a variable called deletedEntries, although nothing is deleted there. The existence checks for mode and purpose IDs use awkward flags like modeDoesNotExistFound. Anyone reading the edit paths has to stop and work out that these are selected rows and simple "not found" flags. The names should say what they hold. Behaviour, messages and dialogs must stay exactly as they are. This is a readability cleanup only.

Today editGPIO, editConfigurationTableItem, editGpioTableItem and editActionTableItem each read getSelection() from a table into a local array named deletedEntries. None of these methods deletes anything. editGPIO and editConfigurationTableItem scan actionTable and show an error MessageBox if a selected row's key is referenced there. The other two return unless exactly one row is selected, then open a modifier dialog on it. The name was probably copied from a delete handler. A reader could easily think these loops remove rows, or that the edit code shares state with deletion.

The validation method near line 594 has a similar problem. It uses modeDoesNotExistFound and purposeDoesNotExistFound. Each starts true, is set false when a matching row turns up in configTable column 0 or interruptsTable column 1, and causes an Exception if still true after the loop. The double negative makes the condition hard to read, since it means plainly "not found".

I'll rename deletedEntries to selectedEntries in all four edit methods, and the flags to modeNotFound and purposeNotFound. I considered dropping the flags for an early return or a stream-based anyMatch check. That would change the control flow, which is more than a rename should do. It would also mix a restructuring into what should be a mechanical change, so I'm keeping the loops, the break statements and the throws as they are. The mode check still runs unconditionally and the purpose check only when purposeId >= 0. The comparisons against String.valueOf stay the same, along with the GPIO_PURPOSE_ID_COL_INDEX and column 0 lookups.

The main risks are scoping and completeness. Every use of each old name has to change, including the index expressions and the argument to interruptsTable.indexOf in editGpioTableItem. Any use I miss simply fails to compile, so the compiler catches it. The new names must not shadow a field or another local. selectedEntries, modeNotFound and purposeNotFound each live only inside their own method or if block, so there should be no clash, though I'll check the class for fields with those names. The comments in editGPIO already speak of "selected" rows, so they now match the code.

The same cleanup is going into neighbouring editor classes. In CustomCalibrationEditor the constructor parameter s becomes sensor, and the temp payload local becomes payload. Those edits are separate and need nothing from this file. The MessageBox titles and texts and the exception messages stay exactly the same here. Those strings may be checked elsewhere or read by users, and this change is not meant to reword them.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Editing a GPIO row whose purpose ID appears in the action table still shows the "Cannot Edit The GPIO Row" error. Editing a configuration row referenced by mode ID still shows "Cannot Edit The Configuration Row". The single-row edit paths open their dialogs only when exactly one row is selected. The validation still throws "The Mode ID does not exist in the configuration table" for an unknown mode. It also throws "The purpose ID does not exist in the GPIO table" for an unknown non-negative purpose, and it skips the purpose check for negative IDs. If those UI paths have no automated tests, a clean compile and a quick manual pass through each edit button is the practical check.